The grid's item-change callback uses parameter names that do not match what is passed. The listener says "row, column, remove", but callers pass window coordinates and a show flag. The face-preview code then calls that flag "center". Names and comments should say what the values really are, so the preview logic can be read correctly.

The adapter calls notifyItemChanged with the cell's window x and y, shifted up by two cell heights and, unless the position modulo 7 is 0, shifted left by a quarter cell width. It always passes true while a long press is dragging. PagedGridView forwards these as row, column and remove, and the ItemChangeListener javadoc repeats those names. ChatFootBar calls the flag center and explains it as visibility while the item is centred. That is misleading: the preview is shown while a long-press drag is over the faces and hidden otherwise. Its margins are set from left and top minus 20.

This is a pure rename with no change in behaviour. Renaming through the chain to left, top and show is clearer than adding a wrapper or a new callback type. The same pass cleans up related names: setData's columns and rows, the adapter constructor's host and columns (which needs this. qualifiers), the location arrays, getItemLayout, and bind(GridItem item). getItemLayout is an abstract method, so every subclass that implements getItemCount probably needs updating too. A test only needs to confirm that the preview still appears and moves during a drag and hides when the flag is false.